The notes-core dependencies (note and people repositories, contact importer, birthdays category keeper, birthday reminder scheduler, canvas repository, and the default-template and sample-notes seeders) have factory functions that the shared Koin module cannot use, because those functions are only visible inside their own file. As a result these types have no registrations, and anything that injects them fails to resolve at runtime. The shared module should be able to register all of them, so the app graph starts cleanly, while the factories stay out of the module's public API.

Each factory in this file takes a Koin `Scope` and a `ParametersHolder` and builds its object from `scope.get()` calls. For example, `createNoteRepository` builds a `NoteRepositoryImpl` from the active space store and the note DAO. The contact importer, the birthdays category keeper and the birthday reminder scheduler all look up their `CoroutineScope` under `named("AppScope")`. The doc comment on `createDefaultTemplateSeeder` says `params` is never read in any of these factories. Every one of them is declared `private`, and in Kotlin that limits a top-level function to the file it is in.

The `sharedModule` block that should register these types is in a different file. It cannot reference a private top-level function, so right now nothing wires `NoteRepository`, `PeopleRepository`, `CanvasRepository` or the others into the graph. The factories exist but nothing reaches them. I want the module to contain entries like `single { createNoteRepository(this, it) }`, where `this` is the Koin scope and `it` is the parameters holder. That matches the signatures the factories already have.

I'm going with `internal` over two other options. Making the factories public would expose construction helpers to every consumer of the module for no reason. Moving the `module { }` block into this file, or inlining the constructor calls into the module, would undo the split the project seems to be following. Other groups of factories are also registered from `sharedModule` by calling functions defined in other files, such as the screen view models and the cloud sync pieces. Widening visibility to the compilation module is the smallest change, and it keeps that pattern consistent. Nothing inside the function bodies changes.

There are edge cases in how the graph resolves. `createPeopleRepository` needs a `NoteRepository` definition to exist, and `createSampleNotesSeeder` pulls in `CanvasRepository`, so the canvas and note DAOs must resolve first. Koin resolves lazily, so the order of declarations inside the module probably doesn't matter, but every one of these definitions has to be present. The `AppScope` qualifier must match exactly the name used where that `CoroutineScope` is registered. An unqualified lookup would resolve a different definition. Making these functions `internal` also means their names now share one namespace across the module. I still need to check that no other file in the same package defines an `internal` or public function with the same name, such as another `createNoteRepository`, because that would cause an overload clash.

Other files change along with this. `sharedModule` gains the `single` registrations for all eight factories. Separately, `SpaceRepository` is being constructed with two dependencies instead of four, so its constructor needs to line up with that. Code elsewhere that expected these types to come from some other module should also be checked for duplicate definitions, since Koin would fail or override.

A test should start Koin with `sharedModule` plus test bindings for the DAOs, settings manager, media storage and a qualified `AppScope` coroutine scope. It should then assert that each of the eight types resolves. It should also check that `PeopleRepository` and `SampleNotesSeeder` resolve only when their transitive dependencies are present, and that removing the qualified `AppScope` binding makes the importer, keeper and scheduler fail. A Koin module verification check over `sharedModule` would catch any missing definition more broadly.